While a table cell is being edited, a double tap on the cell just below it does not start editing that cell; the tap never reaches it. Taps below the edited text area should go to whatever lies there, while text typed beyond that area must still stay visible.

In TextEditor the edit view is added to `layer` with a width of `anchorSource.width * zoom` but a WRAP_CONTENT height. The view therefore probably takes whatever height its content measures to. In a table that height likely extends past the cell being edited and over the cell below, so the editor consumes a tap meant for the neighbouring cell. I will make the height match the text area: `Math.round(anchorSource.height * zoom)`, rounded the same way as the width. That keeps the view's touch area equal to the box it edits.

A fixed height means text typed past the box's bottom would be clipped. I could grow the view as text is typed, but then it would cover the next cell again. Instead I will call setClipChildren(false) on `layer` so overflow still draws outside the view's bounds while the hit area stays the box. Whether an ancestor of `layer` also clips needs a look. A test should open a 3 x 3 table, double-tap at the first cell of rows 0 and 1 in turn, and check that the editing document holds "Cell 0" and then "Cell 3".